Some requests, including the SMS code request and registration, go out signed by one generic signer whatever their type. The server expects each kind of request to be signed over its own fields. Every request type should be signed the way the server checks it.

Right now every screen calls RequestSigner.sign on whatever model it has built. Here that is the phone-code request with busiNo "101" and the register model, which carries parentUserId, smsCode and userId. One entry point cannot tell which fields belong in the signature for a given request, so it probably signs too few or the wrong ones for anything beyond the base model. I want one signing method per request type: signPhoneCode, signRegister, and signBaseRequest for plain BaseRequestModel calls. The choice then follows the model's type. A single sign that switches on the busiNo string would fail silently on a typo. The plan-details screen can share one method for "109" and "142".

Each call stays after the last setter, as the comments ask. parentUserId comes from invitePhone, which may be empty, so that needs care. Every other caller of the old sign needs a look so none is left behind. A test should fix each model's field values and pin the expected signature, including the case where the optional fields are empty.